On the market rank lists, such as the northbound gainers tab and the landscape rank list screen, the column titles and the rows do not scroll sideways together. Dragging the title row leaves the row cells where they were. Dragging a row's cells neither moves the title nor the other rows. Rows that come into view later start at their own offset. The columns then no longer line up under their titles, which makes wide tables unreadable. The title row and every row, including rows laid out after a scroll, should always stand at one horizontal offset.

StockRankAdapter is a plain RecyclerView.Adapter with its own Holder extending RecyclerView.ViewHolder. Nothing ties the scroll part of each row to the title row or to the other rows. The HVS scroll classes now build on the linked-scroll classes. HVSRecyclerView becomes a LinkRecyclerView. HVSRecyclerViewHolder becomes a LinkViewHolder that reports its scrollLayout. HVSRecyclerAdapter looks up the view with its scrollLayoutId in the payload-aware onBindViewHolder and stores it on the holder when that view is a LinkHorizontalScrollView. An adapter joins in only if it extends HVSRecyclerAdapter and its holders extend HVSRecyclerViewHolder. StockRankAdapter does neither, so its rows never take part.

I could wire a scroll listener into StockRankAdapter by hand. RankByRocAdapter already goes through HVSRecyclerAdapter, though, so I make StockRankAdapter extend HVSRecyclerAdapter<StockItem> too. It passes null datas and a zero row layout, because it keeps its own paged window and its own row creation, and it passes R.id.scroll_layout. With null datas the base skips bindRow. The base's payload overload fills in scrollLayout and then reaches my onBindViewHolder, which now takes an HVSRecyclerViewHolder and casts it to Holder. Holder extends HVSRecyclerViewHolder. The context field goes, since the base keeps a protected one. I still need to check whether the base declares abstract hooks that StockRankAdapter must now implement. I also need to check whether its onCreateViewHolder still compiles with the new holder type.

A test should open the gainers page and also StockRankListLandActivity. It should lay the rows out short so that only some are attached, scroll the title and expect every row at that offset, then scroll one row and expect the title to follow. Last, it should lay the rows out tall, idle the looper, and expect all five rows at the same offset, so rows bound after the scroll are covered too.